The VeldeRex presenter's fields holding the chat screen and the event view have been renamed to chatHost and rankHelper. The dispatch branch that routes paired event data still refers to the old field names. That branch needs to follow the renamed fields so the code compiles and events keep reaching the chat.

This dispatch branch casts firstArg to VeldeRex, secondArg to a Pair and thirdArg to a HashMap. It reads the presenter's chatView and checks that the activity is alive. It then reads selvavikEventView, and through the event callback, cast to VeldeRexHolder, it reads presenter.chatView again to check isAdded. Only type 1 pairs whose second value is a SelvavikEventParser.EventData go any further. The presenter now exposes these fields as chatHost and rankHelper, so every old reference here breaks.

I'll swap the three field accesses to chatHost, rankHelper and presenter.chatHost. The local variable names, the null checks, the activity-alive and isAdded guards, and the type-1/EventData filter all stay the same. That way the behavior is unchanged and only the access path moves. The name rankHelper doesn't describe a SelvavikEventView well, but I'll keep what the presenter declares. Other places in the project probably still read the old names and need a look. A test should show that a type 1 EventData pair still reaches the callback when the chat is alive and added. It should also show that other types, or a missing chat, are dropped.